When a viewer accepts, disables or skips tracking on the BD-Track opt-in card, the choice is only stored in the player registers. On a later start with fresh registers, that answer is lost. The choice should also be kept in the disc's persistent preference, so it survives.

Today each of the three handlers in BdTrackBaseMenu (accept_onOK, disable_onOK, skip_onOK) calls VenueClient.setOptInChange with its flag pair and then okAndExit. Nothing writes the answer to persistent storage. The card test expects a preference file under the persistent root, named bdt or udt _pref.prp depending on AppConfig.IS_UHD_DISC, with opt_in set to "true" after accepting. That file is read at the next start when the registers are new. I'll have each handler call VenueClient.savePreference right after setOptInChange. Accept passes true. Disable and skip both pass false, because only an explicit accept counts as opting in.

I'm keeping the saving in VenueClient rather than in the menu, since it already owns the opt-in state and probably the file location. I still need to check that savePreference exists there and writes the opt_in key in the format the startup read expects. I'll also check whether a write failure could block okAndExit. The test should pin down the file contents after accept. A case for disable or skip writing "false" would also be worth adding.